The analysis screens are wired to presenters and view interfaces whose names say nothing about the screens they serve. The user analysis detail screen runs on AnalysisTrendPresenter and AnalysisTrendView. Its siblings use names like AnalysisChartPresenter, AnalysisSummaryPresenter, AnalysisViewOne, AnalysisViewTwo and AnalysisViewFour. Anyone reading or maintaining these screens has to trace each one to find which presenter belongs to which activity. That invites mistakes when a presenter is changed or reused. Each activity in the analysis module should use a presenter and view contract named after the screen it backs, with no change in behaviour.

The user analysis detail screen extends BaseActivity parameterised with AnalysisTrendView and AnalysisTrendPresenter, and it implements AnalysisTrendView. It also keeps the presenter in a field, userAnalysisDetailPresenter, which is set in createPresenter so that the listeners and refreshData can call it directly. The field name already says "user analysis detail" while its type says "trend". That mismatch is the whole problem. Nothing about the requests or callbacks is wrong. The types just don't say what they are. The same pattern runs through the module: the rank screen uses AnalysisChartPresenter, the reader list uses AnalysisSummaryPresenter with AnalysisViewTwo, article readers use AnalysisQueryPresenter with AnalysisViewOne, and the ranked-user detail uses AnalysisExportPresenter with AnalysisViewFour.

I'll rename the types rather than add aliases or wrapper classes. Extra layers would leave the confusing names reachable. A clean rename keeps one name per concept. For this activity that means UserAnalysisDetailPresenter and UserAnalysisDetailView, used in the imports, the BaseActivity generics, the implements clause, the field type, the createPresenter return type and the constructor call. The method bodies and callback signatures should stay as they are. If the interface methods keep their names, the existing overrides still compile. The presenter classes and view interfaces themselves have to be renamed in their own files, and any other place that still refers to the old names needs a look.

There is no behaviour to pin down beyond what already exists. The main check is that the project compiles with no leftover references to the old class names. After that, a quick manual pass should confirm that each analysis screen still loads and pages its data the way it did before, which shows the presenter wiring is unchanged.